The null-check calls in the share/apply runnable go through `ae.k_2.f` and `ae.k_2.e`. Those names say nothing about what they do. Elsewhere in the codebase the same checks are being moved to the standard Kotlin intrinsics, so this file should match. Readers should be able to see at a glance that these calls are parameter and expression-value null checks. The behaviour must stay the same: the same values are checked with the same name strings, in both the share branch and the note-creation branch.

`ShareOrApplyTask` is one Runnable that picks its behaviour by kind. In the share branch it checks the mime type label, the activity, the shared file, the path and the file name with `ae.k_2.f`. It then checks the results of `toCharArray` and `queryIntentActivities` with `ae.k_2.e`. In the cover/template branch it checks the activity and the name the same way. By the strings passed, `f` is a parameter null check and `e` is an expression-value null check. Nothing in `k_2` itself tells a reader that.

Other classes such as `StyleItem`, `PdfPageCache`, `DocumentKeys`, `TextEditCommand` and `NoteSyncService` are swapping their `k_2.f` and `k_2.e` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those classes import `app.collections.k_2`, while this file calls `ae.k_2` by its full name. That is a second unclear location for the same helper, and it is one more reason to go to the standard entry points. I could add a local wrapper with a clearer name, but that would give a third way of writing the same check. Using the Kotlin intrinsics directly matches the rest of the codebase, so I'll add the `Intrinsics` import and replace the calls one for one.

Every name string has to stay exactly as it is: "$mimeType", "this$0", "$sharedFile", "$sharedFilePath", "$shareFileName", "toCharArray(...)", "queryIntentActivities(...)" and "$name". They end up in any exception message. The order of the checks also stays the same, so if more than one value is null, the same one fails first. I'm assuming `ae.k_2.f` and `e` have the same semantics as the intrinsics. The other classes make that same mapping, but it probably deserves a quick look at `k_2`. Once every caller is moved, `ae.k_2` may have no users left. I need to check that before deciding whether it stays.

For tests, running the share kind with valid inputs should still build the chooser intent with the flexcil extras and grant read/write access to every resolved package. Running it with a null path should still throw, naming "$sharedFilePath". In the apply kind, a null cover or template still takes the hide-progress-and-toast path. A null name should fail on "$name".